When picking an address in the grid picker, a city whose name also exists in another province shows the wrong districts. The districts shown should belong to the city in the province the user picked, so that choosing a province and then a city gives the correct district list.

Today `getCounties(city)` in AddressDAO joins each district to its parent city. It filters only on the city's level being 2 and on the city name. If two provinces each have a city with the same name, the query returns the districts of both, mixed together and ordered by id. The activity that builds the district map also keys it by city name alone, so the later city's districts overwrite the earlier one's. Both places lose the province, and that is where the bug comes from.

I want to add the province as a parameter and join one level further up to the province row, matching on `p.name`. Only the city's level is checked, not the province's. Filtering by the city's id would also work, but the callers only ever have names in hand, and `getCities` already filters by province name. Every caller has to pass the province, and the activity should key its map by province plus city. A test should pick a shared city name under two provinces and assert that each province shows only its own districts.